The nested-scrolling web view passes every NestedScrollingChild call to its helper through unclear single-letter members such as c, d, f, h, i, a, b and g. It even reads the helper's enabled state straight from a field named d. This code is hard to read and to review. It also only works as long as the helper keeps those exact member names and argument orders. I want each call to go through the helper's public, descriptively named API, with the same behaviour as now. That way the view keeps compiling and scrolling correctly with the supported library.

Right now each NestedScrollingChild override in NestedWebView forwards to nestedScrollingHelper through short, opaque members. Pre-scroll calls c(dx, dy, 0, consumed, offsetInWindow). Scroll calls d(..., offsetInWindow, 0, null). The other overrides use f(0), h(axes, 0), i(0), a, b and g. The one getter, isNestedScrollingEnabled, reads the public field d directly. Nothing states what these do, and any argument mapping has to be inferred from position. The literal 0 is probably the touch scroll type, and the trailing null is probably an optional consumed array. Because these names are not part of a stable API, they break as soon as the helper changes.

The fix is to call the helper's named methods. The helper is probably the androidx NestedScrollingChildHelper; I should confirm the field's declared type to be sure of the signatures. The typed variants keep the explicit 0 so behaviour stays on the touch type: dispatchNestedPreScroll(dx, dy, consumed, offsetInWindow, 0), dispatchNestedScroll with six arguments ending in 0, hasNestedScrollingParent(0), startNestedScroll(axes, 0) and stopNestedScroll(0). The enabled state is read through isNestedScrollingEnabled() instead of the field. I am not inventing a wrapper of my own, because the helper already exposes exactly these operations.

I need to watch the argument order carefully. The pre-scroll call moves the type from the third position to the last, but a slip there with the type would fail to compile, because the type is an int and the array parameters are int[]. The scroll call also drops the explicit null. I should check that the six-argument overload behaves the same as passing no consumed array. Other files, probably the dependency declaration and any similar views, need the same treatment. A test should drive a scroll inside a nested-scrolling parent and check that it behaves as before. That means the parent receives pre-scroll and scroll deltas with the right offsets, flings are forwarded, and toggling setNestedScrollingEnabled is reflected by isNestedScrollingEnabled.